The weather card, like the app's other cards, is built on cardslib types and methods with opaque names (a_2, m, k(), a(...)). This makes it hard to read and ties it to an unusual form of the library. It should use the library's public Card and CardHeader API instead, keeping the same header title and the same bound fields.

Right now WeatherCard extends a_2 and builds its header through m. It sets the title with header.a(k().getString(R.string.weather)) and attaches the header with a(header). Binding happens in an overridden a(View) that fills the description, current, max and other text views, plus the icon. Nobody can tell what any of those names mean without opening the library. The other cards in the package (EntryCard, FriendsCard, EmotionsCard, GenderCard, NameCard, UnitsCard) follow the same pattern, so they all move together onto cardslib's internal.Card and internal.CardHeader.

For this card the mapping is direct. It extends Card and builds a CardHeader. The title goes through setTitle(getContext().getString(R.string.weather)) and the header is attached with addCardHeader. The binder becomes setupInnerViewElements(ViewGroup parent, View convertView), which means importing ViewGroup. It matters that this method actually overrides the library hook. If the signature is wrong, the @Override annotation will fail the build instead of leaving the fields unbound without any error. The body of the binder stays as it is. Beyond compiling, a check should confirm that the header still reads the weather string and that every text view and the icon still gets filled.